The user-profile screen and its view model are hard to read. Several names do not say what they hold: the photo picker is called photoUtils, the dialog field is misspelled noPremissionDialog, callback flags are called aBoolean or i, a full province-city-county string is called city, and request results are called aa. updateHead takes a user id in a parameter named index, and the code reading the saved profile carries a cast that adds nothing. I want these names to describe their contents and the needless cast gone, with no change in how the screen behaves.

The activity already works: it loads the profile from PreferenceStore under the "userInfo" key, and it lets the user change nickname, phone, gender, address and avatar. The names are the problem. The PhotoPicker instance sits in a field called photoUtils. The permission dialog field is spelled noPremissionDialog. The lambdas for smsSent, the RxPermissions subscriptions and the picker choice listener name their arguments aBoolean and i. In showAddressPicker, the province, city and county names are joined into a variable called city, and the gender callback names its value isGender. Anyone reading these has to work out from context what each value is, and the address one is misleading.

My plan is to rename in place, each to what the value means. photoUtils becomes photoPicker, which matches its type. noPremissionDialog becomes noPermissionDialog. The smsSent observer takes sent, both permission subscriptions take granted, and the choice listener takes option, so its 0/1 branches read as gallery versus camera. The joined string becomes address, matching the first parameter of modifyUserInfo that it is passed to, and isGender becomes gender, matching that parameter too. I am not adding constants or an enum for the picker options. That would change the PhotoPicker contract and is more than a rename should do.

The view model gets the same treatment. Every aa holding a repository response becomes result. attachActivity's context parameter becomes userInfoActivity, since it is an activity and not just a Context. updateHead's index becomes userId, which is what the caller probably passes; I need to confirm that at the call sites. Inside updateHead, the async block declares an inner avatarUrl that shadows the outer one, so I will return result.data as String directly. The block still returns a nullable String, so the awaited value does not change.

The two reads of "userInfo" end in `!! as UserInfoBean`. I take getObject to be generic over the class it is given, so after the non-null assertion the value is already a UserInfoBean and the cast is redundant. Before I drop it I have to check getObject's return type. If it returns Any?, removing the cast stops the code from compiling. The non-null assertion stays, so a missing "userInfo" entry still throws, just as it does now.

Other code may depend on these names. The lateinit fields have no private modifier, so photoUtils and noPremissionDialog could be used from elsewhere. I need to search the project and update any such uses. Renaming a Kotlin parameter breaks callers that pass it by name, so any call using index = for updateHead, or context = for attachActivity, must be updated as well. The Chinese UI strings, the request codes passed to startActivityForResult, and the order of arguments to modifyUserInfo all stay exactly as they are.

No behaviour should change, so the main check is that both files still compile without the casts and that no reference to an old name remains. Beyond that, a test or a manual pass should walk the same flows as before. Choosing gallery should launch the image chooser and choosing camera should start the permission check. Denying a permission should show the toast or the settings dialog. A successful SMS send should start the countdown, and picking an address should send the full province-city-county string as the address while passing the stored gender through unchanged.